In the legal registration screen's view model, the value read from the home's first legal registration entry sits in a local variable named `homeId1`. It holds the registration number, not a home id, and it sits beside a real `homeId` parameter, which invites confusion. Rename it so the code says what it holds, with no change in behaviour.

Right now the view model calls `homeRepository.getHome(homeId)`, takes the first value of the first entry in `legalRegistrationHomes`, and stores it as `homeId1`. That value becomes the `number` field of `LegalRegistrationUi`, and whether it is blank drives `isAlreadyCreated`. The name suggests a second home identifier, so a reader could easily mix it up with `homeId` or think it gets passed back to the repository. Calling it `registrationNumber` matches how it is used, since it feeds `number` and means a registration already exists. I'm keeping it a plain local rename and not pulling the lookup into a helper, because the goal is readability and the logic is short.

Behaviour has to stay exactly the same. A null chain still falls back to an empty string for `number`. A null or blank value still gives `isAlreadyCreated` false. The nearby comment about only reading the first entry and its first value still holds. Since this is a local variable, nothing outside this function should be affected. Existing tests on `number` and `isAlreadyCreated` should keep passing unchanged.